The guests list decodes its response with the platform default charset, while other commands use UTF-8. On systems whose default is not UTF-8, guest names and other non-ASCII text come out garbled. Guest data should decode the same way everywhere, matching the other commands.

In GetGuestsCommand.parseResponse the body bytes from TaborHttpResponse go through new String(bytes) with no charset, so the result depends on the JVM's default encoding. The existing comment already notes that the other commands name UTF-8. Where the default is UTF-8 nothing looks wrong. On a Windows-1251 or similar default, Cyrillic guest names are decoded into mojibake before SafeJsonObject ever parses them. Plain ASCII fields such as page_count are probably unaffected, so the bug is easy to miss.

The fix is to pass StandardCharsets.UTF_8 explicitly. That follows the other commands, and the constant avoids a checked exception that a charset name string would bring. I'll also reword the comment and add the import. The rest of the parsing stays as it is. A test should feed a UTF-8 body containing Cyrillic in a guest's name and assert the parsed name matches. Ideally it runs under a non-UTF-8 default charset, or it can check that decoding no longer depends on that default.